The SIP start-up test for job 71 asks for more than job 71 should cover. Besides registering when the network comes and being removed when it goes, it requires the account to be removed while the app is in the background and added back when the app returns. The shared test harness carries the background and foreground simulation that serves this, plus a per-test reset of a shared background thread pool. The test should describe only the network-driven behaviour, and the harness should drop the support nothing needs anymore, so other tests do not inherit it.

Today `AppRun` keeps two records of the screens it builds. `screens` holds the last controller per activity class, and `built` holds every controller in order. Only `built` feeds `toBackground` and `toForeground`. `toBackground` walks every built screen, pauses the ones at least RESUMED, stops the ones at least STARTED, then idles the main looper. `toForeground` restarts and resumes the controller whose activity is the given `top`. `freshProcess` clears both collections and resets several singletons. It also shuts down `ThreadPools.EXECUTOR` with `shutdownNow` and swaps in a new fixed pool sized `max(2, availableProcessors)` through `setFinal`, so the last test's tasks do not carry over.

The only user of the background and foreground helpers I know of is `SipFromStartTest`. It keeps the `MainActivity` returned by `followTo` in a field named `main`, so it can pass that activity to `toForeground`. In between it waits for `ZmtService.isAddAccountState()` to go false and then true. Job 71 is about the network deciding registration, and those steps tie the test to a lifecycle behaviour outside that scope. So the steps go, and the Javadoc goes back to saying the account registers when the network comes, so a door's call rings, and is removed when it goes, so the door is turned away. `followTo(MainActivity.class)` is still called for its navigation, but its result is no longer kept, so the field goes too.

I could leave `toBackground`, `toForeground` and `built` in the harness in case another test wants them. I'd rather not. `built` is static state that every `launch` appends to and every `freshProcess` has to clear. Helpers nobody calls invite tests to assert on lifecycle behaviour that job 71 no longer specifies. The `ThreadPools` reset is similar. It reaches a private final field by reflection, so every test's setup depends on that class and field name staying exactly as they are. I'm dropping it along with the lifecycle helpers. Whether `ThreadPools` itself is still used in the app still needs a look.

The edge case is leakage between tests. Without the `ThreadPools` reset, work queued on that pool in one test could still run in the next. Before relying on this, I need to check what still submits to `ThreadPools`. If app code still does so during these tests, the isolation the reset gave would be lost. The `DeviceManagerUtil.executorService` reset stays as it is, because Robolectric's `onTerminate` shuts that pool down and it has to be rebuilt for every test.

The imports follow from this. `Lifecycle`, `LifecycleOwner`, `ThreadPools`, `ArrayList` and `ExecutorService` lose their only uses here, while `Executors` is still needed for the device pool. `shadowOf` and `Looper` probably have other callers in the file, so they stay unless the compiler says otherwise. I also need to search the test sources for any remaining caller of `toBackground`, `toForeground` or the `main` field, since those would no longer compile.

What the test has to pin down afterwards: after the next start's silent login, the SIP service and its keep-alive run, and the account registers once the network arrives. A door station's call to that account then brings up the call screen. When the network goes, the account is removed and the door is turned away. The test should also still pass when run after other tests in the same process, which is the real check that `freshProcess` isolates state without the pool reset.